While the water intake detail screen loads or updates data, no modal progress indicator appears. The user gets no sign that work is in progress and can keep tapping during the load. The same inverted show/hide behaviour affects loaders on many other screens. On this screen, the modal progress should be visible while each request is running.

In WaterIntakeDetailCallbacks, three callback branches read the value as an Int, take the MainActivity, and call hideModalProgress right before launching work in fragment.lifecycleScope. One branch calls the API client. One runs IntakeDetailLoader(intValue, fragment).load(). The third calls the API client again. Hiding the overlay at the start of a load is backwards, so the spinner never appears. The same pattern runs through the app: other loaders hide at the start and show at the end, which leaves the overlay stuck after they finish. The fix is to swap the calls everywhere, so every load shows at the start and hides at the end.

Here I only need to change the call at the start of each branch to showModalProgress. The hide has to happen when the work ends. For IntakeDetailLoader and the two API paths, that hide probably lives inside the loader or the launched block, and I still need to confirm it covers both success and error exits. Otherwise the overlay will stay up. A test should trigger each branch and check that the progress is visible during the load and gone after it finishes, on both success and failure.